When a rental provider in the spinner has no rating, the rating label reads "null/5", which looks broken to users. If the rating is missing, the label should show nothing. When a rating is present, it should keep showing "rating/5" as it does today.

In RentalSpinnerAdapter the rating label is built by interpolating data?.get("rating")?.asString straight into a string template followed by "/5". If data is null, the key is absent, or asString yields null, Kotlin renders the null as the literal text "null". The label then shows "null/5". The safe-call chain hides the null but still puts it into the text.

I'd rather build the text only when a non-null value exists: map the string to "$it/5" with let and fall back to an empty string. An alternative would be hiding tvRating entirely, but views get recycled and I'd then have to restore visibility on every bind. Setting empty text keeps this a one-line fix with no visibility state. A JSON null value may need a look, since asString on it may behave differently. Tests should cover a present rating ("4.5/5"), a missing key, and null data, both of which give an empty string.